The panel view no longer compiles against the rest of the game. The user agreement and privacy policy links should open the copies bundled in the app's assets, not whatever the old policy-URL holder pointed at. The menu button is now found under a new layout id, and the ad manager's rewarded-video entry point has a new name. MainUI also needs a per-board flag on the panel that it can set. Until the panel matches, the game cannot build or run under the new Robolectric harness. That leaves the rules and notice buttons, board reset and rewarded-ad button untested.

Today PanelView imports common.PolicyUrls and passes PolicyUrls.userAgreementUrl or PolicyUrls.privacyUrl as the "url" extra when it starts RuleActivity, with "privateRule" set to false or true. The board-reset path looks up R.id.menu, stores it in MainUI.uiinstance.menuButton and hides it with View.GONE. The rewarded dialog's click handler calls adManager.showRewardedAd() and then dismisses the dialog. Those names have moved elsewhere in the project. The URLs now live in data.RuleUrls as file:///android_asset/ paths, and the privacy constant is now privacyPolicyUrl. The layout id is button_menu, and the ad call is loadRewardVideo. MainUI also writes a new public boolean on the panel when it starts a board, so the panel has to declare it.

I am only retargeting references, not changing behaviour. I keep the same extras, the same privateRule values and the same dismiss order. I considered keeping a PolicyUrls shim that forwards to the asset paths. I decided against it because two holders for the same strings would drift, and the assets are the point. I still need to confirm that loadRewardVideo also shows the video once it is ready. If it only loads, tapping the button would appear to do nothing. The dialog is dismissed right away either way. The board-reset path calls setVisibility straight after findViewById, so button_menu has to exist in the activity's layout, or it fails with a null pointer. I need to check that the layout was renamed to match. The new field defaults to false, next to dialogPending, and MainUI owns setting it.

A test should launch MainUI through the Game harness and tap the rules and notice buttons. It should then assert that the started intent carries the asset URLs and the matching privateRule value. It should also drive a board reset and check that the menu button is found and left hidden.